GenderStatement and its sibling domain classes run their null checks and equality through an opaque helper, q6.k_2. Calls like k_2.f and k_2.a tell a reader nothing. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same as before.

Today GenderStatement imports q6.k_2. Its constructor calls k_2.f("title", title) and k_2.f("genderIdSelected", genderIdSelected). Its equals compares both fields with k_2.a. The name is unclear, and the argument order of f, name first and then value, is the reverse of Intrinsics.checkNotNullParameter. So I swap the arguments when I switch: the value comes first, then the parameter name. k_2.a becomes Intrinsics.areEqual, which is a null-tolerant equals. Both fields are checked non-null in the constructor, so nullness in equals hardly matters here. The comparison stays exact and case-sensitive.

I could keep k_2 and rename it. I prefer the standard runtime class, since the other domain classes (ElementData, MedicalData, HistoricalData and others) are moving the same way in the same pass. Other users of k_2 probably exist and still need a look. A test should pin down two things. Passing null for either argument still throws, and the message names the parameter. Statements that differ only in title, or only in id casing, are not equal.